In the save-picture dialog of TaskPicActivity, the local names no longer say what they hold. The inflated layout is called myCamera and its buttons are bt1, bt2 and bt3, even though the dialog is now a save-to-album / cancel choice. The camera button is relabelled to save the image, and the album button is hidden. Anyone reading savePic() has to map opaque names back to their roles. The names should describe the dialog and each button's purpose. Nothing the user sees or does should change.

Right now savePic() inflates R.layout.publicmaintain_dialog into a LinearLayout named myCamera and sets it as the dialog's content view. It then looks up three buttons by id: Public_Maintain_Dialog_Camera, Public_Maintain_Dialog_Album and Public_Maintain_Dialog_Exit, held as bt1, bt2 and bt3. bt2 is set to GONE. bt1 gets the text "保存图片至相册" and a click listener that saves. bt3's listener dismisses the dialog. The comment already says this reuses the shared layout as a save/cancel choice, but the variable names still read as a camera dialog with numbered buttons.

I'll rename these to match their roles: myCamera becomes dialogLayout, bt1 becomes btn_save, bt2 becomes btn_album, and bt3 becomes btn_cancel. I'm keeping the resource ids as they are, because the layout is shared and other screens probably use those same ids. Renaming them would spread the change well beyond this method. A split into a dedicated layout is tempting, but it's a separate job. The btn_ prefix matches the style used in a neighbouring dialog, which has btn_No and btn_Yes.

This is a pure rename. Every use has to follow consistently: the setContentView call, all three findViewById lookups, the visibility and text calls, and both listener registrations. A missed one would fail to compile, so the compiler catches any leftovers. Because behaviour doesn't change, there's nothing new to assert. A quick manual check is enough: open the dialog, confirm only the save and cancel buttons appear, and confirm they still save and dismiss as before.